Several Android classes carry placeholder identifiers that read poorly, such as paramIntent, localIntent, str, string1 and fully qualified java.lang.String. The text says nothing about what each value holds, so the code is hard to follow and review. Rename them to meaningful names and leave behaviour exactly as it is.

In the about activity, the page-loading code reads the HTML into buff and converts it to a final java.lang.String called string. It then derives string1 by stripping the sound block when soundDictionaryInfo is null. That value goes on to htmlReplaceAll, which strips the morpho block unless morphology is enabled and morphoDictionaryInfo is present. The version lookup also writes java.lang.String even though plain String resolves to the same type.

I'll rename string to page and string1 to soundPage, since it is the page after the sound step, and shorten java.lang.String to String in both spots. The only risk in this file is a missed reference. Both branches that assign soundPage and both branches that read it need updating, and the final assignment must stay definite so the compiler still accepts it. The same treatment goes to the listener, adapter, receiver and services. They get names like startId, url and servicesIntent, and intent action strings and extra keys stay untouched. No new test is needed. A compile and the existing behaviour are the check, especially that the sound and morpho sections are still stripped under the same conditions.